The download list contract still imports the MVP base interfaces from the old `core.base.mvp` package and types its sections as `DownloadTask`. The rest of the code now uses the `core.mvp` package and `DownloadItem`. This contract needs to match so the project compiles and the download list shares one set of types.

`ListContract.DownloadModel` extends `Model<ListItemView>` and exposes `getDownloadList()` returning `List<Section<DownloadTask>>`. `Model` and `Presenter` are imported from `core.base.mvp`. Other contracts and `Contracts` in `core.mvp.base` now extend `core.mvp.Model` and `core.mvp.Presenter`. If this file keeps the old imports, it either fails to resolve or ties the download list to a second, parallel set of base interfaces. The element type also has to become `DownloadItem` from `core.feature.download.item`. That is probably the type the other download code now passes around.

I only switch the imports, the generic argument and the javadoc wording. The method names and `refresh()` stay as they are, so callers need no other edits. Implementers of `DownloadModel` and consumers of `getDownloadList()` still need a look, because they must build and read `Section<DownloadItem>`. Any adapter that casts items to `DownloadTask` would break at runtime or at compile time. A test should check that the model returns sections whose items are `DownloadItem`, and that the project compiles without `core.base.mvp`.